On every screen (Screen2, INFORMATION, Phenol), the compiled dispatchEvent and process-exception procedures reject the arguments their methods actually take. A normal call fails before it reaches the handler. That call is a component, its name, the event name and an argument array for dispatchEvent, or an error object for process-exception. Events and runtime errors should reach the handlers: the handler should run and the error alert should appear.

In each frame's match code, selector 12 is processException and selector 13 is dispatchEvent. Selector 12 returns -786431 unless arg1 is the screen itself, even though apply1 passes any object on. An error such as a YailRuntimeError never gets through. Selector 13 checks the wrong types for its arguments. It wants arg1 to be the screen, arg2 a Component and arg4 a String, while apply4 casts arg1 to Component, arg2 to String and arg4 to Object[]. A call can only succeed if it satisfies both, and no call can, since arg2 cannot be both a Component and a String. I could loosen apply4 to match the checks, but the casts describe what the methods take. So I will change the checks to match the casts. Selector 12 accepts any object, and selector 13 checks Component, String and Object[] in positions 1, 2 and 4. The arg3 check and the per-position codes stay as they are. The same defect appears in all three frames, so Screen2$frame, InformationFrame and Phenol$frame all need the same fix.

A test should go through each screen. dispatchEvent is called with a component, a name, an event and an empty array. It should return TRUE and have its visible effect: the menu's INFORMATION Click should start INFORMATION, and Phenol's BackPressed should start Screen2. process$Mnexception is given a YailRuntimeError, and the alert should read as message-type, colon, message.